The jigsaw crash protection does not seem to do anything. Players can send book-sign payloads without holding a book and quill, and can send position packets that jump far above where they stand, and these packets are not cancelled. The player is not kicked with the "§4Jigsaw §cis not allowed" message. The protection should act on the book payload and movement packets it was written for, while still letting through real book edits, normal moves and players with the preventharm.bypass.jigsawcrash permission. A test should make sure it keeps working.

In CancelModCrashJigsaw the listener is registered as a PacketAdapter built from only the plugin and ListenerPriority.NORMAL. No packet types are given to it. The onPacketReceiving body already checks the payload channel, the item in hand, the Y value in the packet against the player's location, and the bypass permission. But ProtocolLib delivers packets only of the types an adapter declares, so this adapter probably receives nothing and none of that logic runs. That fits the report: nothing is cancelled and nobody is kicked.

The fix is to declare the two client packet types the body handles, PacketType.Play.Client.CUSTOM_PAYLOAD and PacketType.Play.Client.POSITION, in the adapter's constructor. I could instead widen the listener to every client packet and filter inside the handler. That would mean running the handler on every incoming packet for no benefit, and the body already switches on just these two types. The adapter's logic itself stays as it is.

The existing tests never exercised this listener, which is how the bug went unnoticed. In MainTest I enable the plugin with Start.enable(true) and capture the PacketAdapter passed to the mocked protocol manager's addPacketListener. I then feed it mocked PacketEvents the way ProtocolLib would. The key point is that a packet reaches onPacketReceiving only if listener.types contains its type. With an empty type set every expected cancellation fails, so the test pins the regression and not just the handler logic.

The test needs to cover both sides of each check. Two "MC|BSign" payloads sent without a book and quill are both cancelled. The test expects exactly one call to scheduleSyncDelayedTask with delay 0, and running that task kicks the player with "§4Jigsaw §cis not allowed". Once the item in hand is BOOK_AND_QUILL, the same payload passes. For movement, with the player at Y 64.9, a packet at 264.5 is cancelled and one at 264 is not, which brackets the height limit without my restating it. The same 264.5 move passes once the player has preventharm.bypass.jigsawcrash. The Player and events use deep stubs so that the item-in-hand, location and packet-accessor chains can be stubbed directly. Static imports of the two packet types and an import of the events package keep the test readable.